The AdComponent tests reach past the behaviour that matters. They check the component's context and shared-state getters. They also find the holder-building methods a and b by name and argument count through reflection, then compare the values those holders keep. These checks tie the tests to incidental internals and add little. I want the tests narrowed to what counts: c builds a complete new task from the component's providers, and the event listeners are new on each call while the memoised event listener stays shared.

Today cAssemblesANewTaskFromTheComponentsProviders begins by asserting that getContext and getSharedState return the same context and sharedState the test built the component with. Only after that does it check the task from c: thirteen parts held. listenersAndHoldersAreNewOnEachCall checks that buildEventListeners gives six items with the second one shared, which is sound. It then builds cv, f8_2 and o30 objects and calls the methods a and b through a private call helper. That helper scans getMethods for the first match on name and parameter count, so it would quietly pick the wrong overload if two matched. The test finally asserts the exact array each holder keeps and that a returns a fresh holder.

I am dropping the getter assertions and the whole holder section, not making the reflection stricter. That part adds little and ties the test to how holders store their fields and how the methods happen to be named. With it gone, the call helper and the java.lang.reflect.Method import are unused, so both go. The test name should now say only listeners.

The other imports, assertArrayEquals, assertNotSame and make, probably still need a look to see whether anything else uses them. What remains should still pin down two things: c's task holds thirteen parts taken from the component's providers, and repeated buildEventListeners calls give six items with the memoised event listener the same instance each time.